In the lambda dispatcher, the two connection cases still call short static helpers on AndroidEngineConfig. Those helpers are unclear, and they probably no longer match the config class. HTTPS and HTTP connections passed through the dispatcher should be configured by the engine config's own SSL-manager and request-config hooks, so setup stays consistent.

In LambdaDispatcher.invoke, case 23 casts obj to HttpsURLConnection and hands it to AndroidEngineConfig.a. Case 24 casts to HttpURLConnection and calls AndroidEngineConfig.b. The names a and b say nothing about what they do. The config's real behaviour is probably its getSslManager() and getRequestConfig() properties, which are Function1 hooks. If the static entry points no longer line up with those properties, the dispatcher either fails to link or applies logic that has drifted from the config.

I'll have each case construct a default AndroidEngineConfig and invoke the matching hook on the cast connection. That uses the config's own default behaviour rather than a parallel static copy. A fresh instance per call only reproduces the defaults, so this holds only if those hooks don't depend on per-client settings. That still needs a look, along with whether anything else calls a or b. The return value is now whatever the hook returns; it is probably Unit, which I need to confirm.

A test should dispatch indices 23 and 24 with real connection objects. It should check that the default SSL and request settings are applied and that neighbouring cases such as 22 and 25 behave as before.